RegisterFragment and OnboardingOrderModeFragment no longer use the shared multi-kind fragment base. Both now extend HiltFragment. Even so, the base still carries their attach-time injection branches, kinds 0 and 2, in both onAttach overloads, and it still imports both fragment classes. That code can no longer run for any real fragment, yet it keeps the base tied to two screens it no longer serves. I want those two kinds retired from the base. If something still builds the base with either kind, it should fail loudly at attach rather than half-initialise. The remaining kinds must behave exactly as before.

Today the base switches on `kind` in both `onAttach(Context)` and `onAttach(Activity)`. For kinds 0 and 2 it runs an inline path. It calls `super.onAttach`, then `initRegisterContext` or `initOrderModeContext`, then flips `injected`. It then fetches `AuthFragmentEntryPoint` or `OnboardingStepEntryPoint` from `generatedComponent()`, casts `this` to RegisterFragment or OnboardingOrderModeFragment, and calls `entryPoint.getClass()`. It assigns no fields, and the only point of the casts and `getClass` is to surface a kind/fragment mismatch at attach. The Activity overload also runs the `Preconditions.checkState` that rejects reattaching to a different activity. Kinds 1, 3 and the rest go through `inject()`.

Both of those fragments now extend HiltFragment, so nothing builds this base with kind 0 or 2. The branches are dead, but they still pull the two fragment classes into this file's imports. That coupling is what I want gone.

I could simply delete the two cases and let those kinds fall into whatever the switch does for unlisted values. That would be quiet. A stale caller would attach through the inject() path the base uses for all other kinds, and the failure would show up much later and far from the cause. Instead I make kinds 0 and 2 share one case that throws `IllegalStateException("HiltFragmentBase kind " + kind)`. I do this in both overloads, with a short comment saying where the old branches went.

The throw comes before `super.onAttach`, so a wrongly built fragment never gets half attached. AndroidX's `onAttach(Context)` calls `onAttach(Activity)` for activity-hosted fragments. Whichever overload is reached first therefore throws, and the other never matters. I keep the old branches as they stood in a separate class that stays out of the build, so the behaviour is still on record. That class calls `initRegisterContext`, `initOrderModeContext`, `contextWrapper`, `injected` and `kind` from the base. I shouldn't remove those members from the base as a side effect. I'll check what else still uses them before deciding whether they can go later.

Merging kinds 0 and 2 reorders the switch. In the Context overload, kind 1's block now has to end in its own `return` after `inject()`, where it previously sat just before the old kind-2 case. Otherwise it would fall through into case 3 and attach twice. In the Activity overload, kind 1 keeps its `return` inside its block. The imports of RegisterFragment and OnboardingOrderModeFragment drop out. DashboardFragment, OnboardingWizardFragment, ProductEditFragment and StoreProfileFragment stay, because their kinds still live here. Outside this file, I still need to check the README note listing out-of-build files and any factory that maps fragments to kinds. Nothing should still pass 0 or 2.

Tests should cover three things. First, attaching a base built with kind 0 or kind 2 through either overload throws IllegalStateException with the kind in the message. Second, a kind-1 fragment such as DashboardFragment is still injected exactly once and does not fall through into kind 3's path. Third, RegisterFragment and OnboardingOrderModeFragment attach and receive their dependencies through HiltFragment, so retiring these kinds breaks neither screen.